Three small problems in the video player activity need fixing. Unnamed audio and subtitle tracks get wrong labels at the digit boundaries: track index 9 shows as "Unknown 0010" and index 99 as "Unknown 0100", when they should read "Unknown 010" and "Unknown 100". When theme videos play one after another, the main video's URL and position can be overwritten by the theme video's own, so playback does not return to the right spot. And each 1905 DRM preparation leaves behind a worker thread that is never released.

The label code pads the 1-based track number to three digits, but it branches on the 0-based index with strict comparisons, index > 99 and index > 9. The number it prints is index + 1, so index 9 prints 10 but still takes the "00" branch, and index 99 prints 100 but takes the "0" branch. Comparing with >= 99 and >= 9 matches the branches to the printed number. Both the audio and subtitle paths hold the same block, so both need the fix. A test should check indexes 0, 8, 9, 10, 98, 99 and 100, expecting "Unknown 001", "Unknown 009", "Unknown 010", "Unknown 011", "Unknown 099", "Unknown 100" and "Unknown 101".

In playThemeVideo, the main URL and position are saved whenever adPlaying is false. When one theme video chains into another, adPlaying is probably false, so the theme video's playFile and position overwrite the saved main video. The comment claims chained theme videos keep the original position, but the code does not check for that. I'll also require !playController.isAdEnabled(), which is probably true while a theme video is playing. I still need to confirm where isAdEnabled is set and cleared, so that the first theme video launched from the main video still saves its state. A test should chain two theme videos and check that the main video resumes at its original position.

get1905Url builds a new single-thread executor on every call and never shuts it down, so each call leaves an idle non-daemon thread behind. I'll keep a reference to the executor and call shutdown() right after executeOnExecutor. The task has probably already been handed to the executor by then, and shutdown() still lets submitted work finish, so the DRM task runs to completion and then the thread ends. A shared executor is the other option, but it would change how concurrent calls are ordered, while this keeps each call separate as the comment describes.